Callers reach the shared filter constants in two different ways. Some call them as functions directly on FilterOptions. Others go through an instance accessor, for example FilterOptions.instance.openToAll(). The helper that normalises stored values is also used both as an extension and as a free function, and the key-title lookup is a getter-style call. This makes the call sites noisy and easy to get wrong.

I want one plain property-style way to read these constants and helpers everywhere, including the diet display use case. Every diet label, ordering and stored selection must stay exactly as it is today.

The diet display use case calls each filter constant as a function directly on FilterOptions: veg(), jain(), vegan(), eggetarianOption(), nonVeg(), openToAll(), allPreferences(), vegetarian(), eggetarianDiet(), nonVegetarian(), and the two "includes…" secondary labels. It reads the lifestyle title through dataLoaded.getKeyTitle(). It normalises datapoint values with dp.value.normalizeValue(). Other classes use a different form for the same kind of constant: the selection view model and PpSelectionManager go through FilterOptions.instance.english(), openToAll(), dontKnow() and nonVeg(), and they call normalizeValue(x) as a free function.

The need is consistency. There are two ways to reach the same strings, and two ways to call the same normaliser. A reader cannot tell whether these calls differ in meaning. I am reshaping FilterOptions so the constants are plain properties on it, with no instance hop and no call parentheses. The title lookup becomes a keyTitle property, the hint lookup becomes a keyHint property, and the normaliser becomes a String extension named joinWith. I could keep the instance accessor and only rename things, but that would leave the two access styles in place. Dropping the instance hop is the only change that gives every caller the same form.

In this file the work is mechanical, but the behaviour has to stay exactly the same.

resolveDisplayDiet must keep its priority: eggetarian first; then veg when veg, jain or vegan is present; then non-veg; otherwise openToAll.

formatDiet must behave as follows:
- An empty list returns openToAll.
- A non-empty list with no known value returns an empty string.
- Eggetarian clears the vegetarian label.
- The non-veg label is appended with no separator.

The selection list keeps its fixed order and its removeAll filter.

summarizeSelections still stores the widened lists: dietDefaults plus eggetarianOption, or dietDefaults alone, or just nonVeg, or an empty list.

dietDefaults is already lazy, so it captures its values once either way.

Several points need checking rather than assuming:
- joinWith() is called with no arguments. I need to confirm its default behaviour produces exactly what normalizeValue produced. Stored selections are compared against these normalised values, and the view model comment notes that a mismatch could add English twice.
- If any FilterOptions value depends on localisation or other runtime state, it probably needs to be a computed getter, not a stored val. Otherwise a property read could freeze a value that a function call used to recompute.
- keyTitle as a property has to resolve the same title getKeyTitle() did for lifestyle attributes.

Every other caller has to move at the same time:
- the selection view model and its toggle helpers;
- PpSelectionManager;
- the value-group cache, which writes normalised values and parent keys into the DAO models;
- any remaining file that imports getKeyTitle, getKeyHint or normalizeValue.

Once the old members are gone, the compiler will flag any call site I miss. I should also search for FilterOptions.instance so no stale accessor survives.

Tests should pin down the diet logic through the public surface, each against the FilterOptions values:
- formatDiet for an empty list, veg only, jain only, veg plus eggetarian, eggetarian plus non-veg, and an unknown value;
- summarizeSelections for each branch, including the exact stored lists;
- the item builder's order, with openToAll first, the keyTitle item only for lifestyle attributes, and only veg, eggetarian and non-veg datapoints kept.

A small separate test should check that joinWith() returns the same strings normalizeValue did for a few representative raw values. Cached and stored data depend on that match.